In the sound list row, the text style built for the row label sits in a local called `colorSecondary`. It is not a secondary colour: it is the body style recoloured with `onSurface`. The misleading name makes the row harder to read and maintain, so the variable should be named for what it holds, with no change in behaviour.

Right now `SoundListItem` takes the typography's `bodyStyle`, copies it with the colour scheme's `onSurface` colour through `Color2.copy`, and stores the result in `colorSecondary`. That value is passed only as the style argument to `TextComposables.text`, next to the label string and a weighted modifier. The name suggests a secondary colour value, but it holds a full `TextStyle` with the primary on-surface colour. Anyone reading it could think the label is dimmed or try to reuse it as a colour. I'll rename it `textStyle`, which matches its type and role. The same cleanup is going on in other composables, such as `color2` becoming `titleStyle` in the zone row and `modifier` becoming `constructor` where it holds the node constructor.

This is a pure rename inside one block. The local has no other users, so nothing else in the file needs to change. The copy call and its arguments stay the same, including the mask. A test would only need to confirm that the row's text still renders with the body style in `onSurface`, the same as before.